The sparkle (falling-star) effect still gets its random numbers through the old helpers: a raw random int reduced with % or Math.abs, and a separate range call. The shared random utility now offers one bounded call, and other battle and effect code already uses it. The sparkle effect should use it too, so it builds against the current utility and its spawn positions, lifetimes and drift keep the same ranges as before.

SparkleEffect draws randomness in three ways. spawn takes Math.abs(RandomUtil.randomInt()) % width for x, top + randomInt() % height for y, and 40 + randomRange(20, true) for life. The update loop resets vy and vx with randomInt() % 22 when they reach zero. jitterX and directionY call randomRange(offset, true). The utility now has nextInt(n, positive). With positive true it returns abs(rnd.nextInt() % n), which is 0..n-1. With positive false it returns the signed remainder, -(n-1)..n-1. For n <= 0 it returns 0. BattleUnit2 and EffectSprite have already moved to this call, so this class should follow.

The mapping is mechanical once the ranges match. The x spawn uses the positive form, which gives the same 0..width-1 spread. The mod-then-abs order also means the Integer.MIN_VALUE case can no longer produce a negative result. The y spawn and both velocity resets use the signed form, because the old plain % was signed too. Stars still appear above and below top, and velocities still pick a direction. The life and jitter calls used randomRange(..., true). I read that as 0..n-1 and map it to nextInt(..., true), but I still need to confirm the old randomRange semantics. Writing a local helper would only duplicate the shared one. One behaviour does change: a zero width or height used to throw on the modulo and now yields 0.

directionY calls the random function and discards the result. I keep it as a bare call so this stays a rename, but it probably deserves its own look. A test should pin down that spawned xs fall in [0, width) and life in [40, 60). It should also check that ys stay within top ± (height-1) and that reset velocities stay within ±21.